The Vungle interstitial adapter refers to the Vungle SDK through short, unclear names for its callback types, the exception's error-code accessor and the ad-config orientation setter. It uses bare numbers too: an error code of 1 means no fill, and 2 is passed for orientation. That makes the adapter hard to read and tied to names that probably don't match the SDK's public API. It should use the SDK's documented types, methods and constants, matching the reward and banner adapters. Loading, playback, no-fill versus failure reporting, and orientation must not change.

Right now the interstitial adapter builds its load callback as an anonymous `q`, its play callback as a `v_2`, and its init callback as an `o_2`. In the play-error path it calls `exception.a() == 1` to decide whether to report TYPE_NOFILL or TYPE_FAIL through `mInterstitial.loadFailed`. In the show path it calls `config.g(2)` before `Vungle.playAd`. None of these names say what they are, and the magic numbers hide their meaning. The comment "exception code 1 is reported as no fill" is the only hint.

I'll switch to the SDK's public names: `LoadAdCallback`, `PlayAdCallback` and `InitCallback` for the anonymous classes. I'll use `getExceptionCode()` compared against `VungleException.NO_SERVE`, and `setAdOrientation(AdConfig.AUTO_ROTATE)`. A named constant beats keeping the literal 1 or 2 next to a renamed method, because the constant states intent and follows the SDK if its values ever move. I'm assuming `NO_SERVE` is 1 and `AUTO_ROTATE` is 2, so behaviour stays identical. That needs a check against the SDK version in use. If either differs, the no-fill mapping or the orientation would change silently. The overridden method names such as `onAdLoad` and `onAdStart` stay as they are, so the callback bodies need no edits.

The reward and banner adapters use the same opaque names. They also need `setMuted(false)` for the reward config and the banner types (`VungleBanner`, `BannerAdConfig`, `Banners`), so I'll convert them together so the module builds against one SDK surface. Tests should check three things. A play error with the no-serve code still produces TYPE_NOFILL and any other code produces TYPE_FAIL. `playAd` is called only when `canPlayAd` is true, with auto-rotate orientation. Init success still proceeds to load.